The forgot-password test proves that the right email gets an OTP and that the OTP screen is opened with the correct extras. It never actually opens that screen. So if the OTP screen's layout puts its parts in a confusing order, or tells the user the wrong place the code went, nothing would catch it. The same gap exists for the field's hint on the forgot-password screen.

I want the test to open the OTP screen and check that it reads naturally from top to bottom, in this order:
- where the code was sent, naming the email,
- the code boxes,
- the resend line,
- continue,
- the copyright.

This matters because it is what a user sees right after asking for a reset.

Today the test fills ED_fP with an email and clicks TXT_forgot_button. It then reads the started intent and checks the OTP, the email extra and the session token. It stops there. Nothing looks at what the forgot-password field tells the user, and nothing looks at how OTPVerifyActivity presents itself once it receives that intent.

The first cheap addition is a check on the field's hint, "Mobile or Email". It goes before the text is typed, because the hint is what a user reads before typing.

For the OTP screen, I can build OTPVerifyActivity directly from the captured `next` intent. That way it gets exactly the extras the forgot flow produces, and I am not constructing a fake intent.

Layout positions are only real after a layout pass. So I advance the main looper by about 100 ms, roughly a frame, before reading getTop(). Reading positions earlier could give zeros everywhere, and the comparisons would then say nothing.

I compare consecutive tops with strict less-than, walking the order in sequence: txt_verify_otp_sub_title, otp_edit_text, TXT_Resend, txt_ContinueActive, txt_copyright. Checking pairs in a loop keeps it compact, and a failure points to an adjacent pair. I don't compare against absolute pixel values, because those would tie the test to dimensions it doesn't care about.

One thing still needs a look: all these views must be in one common vertical parent, or getTop() values are relative to different parents. If they are nested, I may need screen coordinates instead.

Finally, I pin the subtitle text exactly: "Enter the OTP sent to your email forgetful@example.com". This checks that the email extra reaches the user's eyes, not just the intent.

The class doc comment should mention that the OTP screen reads top down.

This needs new imports for Looper, Duration and assertTrue.